Code across the app that checks whether a server response succeeded compares `BaseEntity.getStatus()` against a bare literal `0`, repeated in many API and presenter classes. Success should be tested against one shared, named value, so the meaning is obvious and the rule lives in one place.

In `FileDownloadApi`, the method that fetches download file infos runs the call through `ApiSupport.execute`. It copies the payload into the returned list only when the entity is non-null, its status equals the literal `0`, and the payload is non-null. The same bare `0` appears in many other classes, including `CrashUploadApi`, `CloudApi`, `AppInitApi` and several presenters. It means "success" in each of them, but nothing says so, and any change to the server's success code would need a hunt through every class.

I'll reference `ApiCallback.STATUS_SUCCESS` rather than add a helper method on `BaseEntity`. The checks differ a lot: some also require a payload, some only need the status, and `GuidePresenter` maps the status to 1 or 0. A shared constant fits all of them without reshaping the logic. The constant has to hold 0, so every null and payload guard behaves exactly as it does now. This file needs the import for `ApiCallback`. Other classes without that import probably need it too, and any remaining literal-zero status checks still need a look. A test only has to pin down that a status-0 entity with a payload still fills the list.